The odd-job order list screen's view model no longer builds against the current shared code. The order bean's nested record type, the base view model's coroutine helper and related utilities now have different names. The list and single-order refresh are wanted to compile and behave as before, so created, accepted or price-raised orders still update in place.

Right now OddJobOrderListViewModel imports OddJobOrder.OddJobRecord, and both orderList and oneOrderList are typed as MutableLiveData of ArrayList of that record. getOneOrderList and getOrderList start their work through BaseViewModel's launch. The shared layer now exposes the order bean as OddJobOrderBean with a nested Record type, and the base view model's request helper as launchRequest. So this file needs to point at OddJobOrderBean.Record and call launchRequest, keeping the same success and error lambdas and the same ApiRepository.queryOddJobOrderList arguments. I keep the property names orderList and oneOrderList, because the list fragment is being switched to observe exactly those names. I am not adding a second set of LiveData fields for it.

Other places move with this. The invoice view model and fragment, the list fragment and OddJobOrderListAdapter all switch to OddJobOrderBean.Record. They also pick up the other renames: ApiResult, ToastHelper.show, LoadingDialog.Controller, LiveDataBus.with, RefreshOrderBean.operateType and PreferenceStore.obtain. This view model still calls ToastHelper on its error paths. Those calls still need a look against the new ToastHelper.show form before this builds. A test should check that a refresh posts the records to orderList, and that getOneOrderList posts to oneOrderList.